ShapeGroup still holds its own Shape2 type and draws through ShapeRenderer, even though the rest of the code is moving to the library's own types. It should collect and apply the library's trim path contents directly. That removes a parallel type that no longer fits and keeps the group interoperable with library code.

Right now ShapeGroup keeps a public List<Shape2>, accepts Shape2 in addShape, and in drawShapes walks the list from the last index down to zero, calling ShapeRenderer.draw(internal, shape) on each. Neighbouring classes are being switched over to library types, for example ResultTask to LottieListener and the GIF transformation to Glide's Transformation. This class should follow suit and use the library's TrimPathContent with Utils.applyTrimPathIfNeeded, not a local wrapper and renderer. An adapter from Shape2 would keep two models alive, so I prefer to change the element type outright.

The reverse iteration order stays the same, because the application order onto the Path may matter. The field is public, so any caller that reads shapes or calls addShape with Shape2 has to be updated, and it is probably worth checking whether Shape2 and ShapeRenderer still have other users. A test should add several trim contents and check that drawShapes applies them to the given Path in reverse insertion order.